The Price interface carries a second set of alias methods that duplicate its real members, among them getTrend, getTimestamp, getScale, isZero, getRawString, formatFlags, getQuantity, add, roundTo and adjust. Having two names for one thing confuses readers and callers. Drop the duplicates so that all code uses the primary accessors.

Right now the colour rule in GrdColorRule decides whether a price is newly changed by reading price.getTimestamp(). That is a default alias that simply returns getChangeTime(). It also reads price.getTrend(), an alias for getDirection(). The last-volume check on tradable.getLevel(25) uses getTimestamp() in the same way. Because each alias only forwards its call, switching these callers to getChangeTime() and getDirection() leaves behaviour the same. The highlight window comparison stays strictly less-than priceChangeColourTime, and the level folding does not change.

I am removing the aliases rather than keeping them deprecated. Keeping both names is the source of the confusion. Every other caller must move too: PriceColorRuleHelper, JTradable, JTTradePanel, LastPriceModelCreator, LastTradedPriceVolumeRenderer and TickPrice's getScale call. The remaining format(boolean, boolean) default must call getStringValue directly now that formatFlags is gone. Any other code that still uses the removed names needs a look, because it will no longer compile. A test should confirm that highlighting still turns on and off at the same age threshold, and that up/down arrows follow getDirection as before.